The ORB spells out the OMG vendor minor code ID as the raw literal 0x4f4d0000 wherever it raises a standard system exception with an OMG minor code. This happens in the context implementation and in many other classes: the interceptor manager, the ORB classes, the request and IOR info objects. Readers cannot tell at a glance that these are standard OMG minor codes, and a mistyped copy of the literal would go unnoticed. The base should be named the same way everywhere, using the standard CORBA constant. The minor code values that go on the wire must not change.

In ContextImpl, set_one_value and set_values throw BAD_PARAM with minor 0x4f4d0000 | 1 when a property has no name, is not a tk_string value, or carries flags. delete_values and get_values throw BAD_CONTEXT with 0x4f4d0000 | 2 when nothing matches, and get_values uses 0x4f4d0000 | 1 when the start scope is not found. Each literal is the OMG VMCID ORed with the standard minor number. Nothing is broken, but the bare hex number hides what it means, and it is repeated across many files where a typo would pass silently.

org.omg.CORBA.OMGVMCID.value is the standard constant for this vendor ID, so I'll import it and write OMGVMCID.value | n in place of each literal. I'm using it rather than adding a private constant in ContextImpl or a shared helper class. A local constant would still have to be copied into every class. The standard one is already on the classpath, and any CORBA reader knows it. Because OMGVMCID.value is a compile-time constant, the static final minor fields in ClientRequestInfoImpl and ServerRequestInfoImpl stay constant expressions. The low-order numbers (1, 2, 6, 7, 12, 14, 15, 26, 28, 29 and so on) stay exactly as they are; only the base is renamed. The exception types and CompletionStatus.COMPLETED_NO stay as they are too.

The same replacement goes into InterceptorManager, both ORB classes, IORInfoImpl, ClientRequestInfoImpl, ServerRequestInfoImpl, and probably other classes as well. I'll grep for 0x4f4d0000 across the whole project so that no copy is left behind. Each file needs the import. A test should check that the minor codes are unchanged. For example, delete_values on a missing property should still raise BAD_CONTEXT with minor 0x4f4d0002. set_one_value with a non-string Any should still raise BAD_PARAM with minor 0x4f4d0001. I'll also confirm OMGVMCID.value equals 0x4f4d0000 on the CORBA API the build uses.